When a role logs in, the game should record that role's active day in shared preferences under "role_active_time": the role ID maps to the epoch-millisecond start of the current day in the device's own time zone. Nothing checks this today, so a regression to a UTC-based day would pass unnoticed. Such a bug would shift day boundaries and skew day-based analytics for players far from UTC. I want the role-login test to cover this.

roleLoginGoesToAnalytics posts a dataType 3 event for role r1 on server 2 and idles the game. It then checks the TDAnalytics login and userSet calls and the Adjust ta_account_id parameter. It never looks at the active-day record the login probably writes under "role_active_time". I still need to confirm that the production code writes a JSON object keyed by role ID into MKSharedPreferencesUtil. If it does, the test can read it back and compare the value for "r1".

A plain assertion under the default zone proves little. The CI machine likely runs in UTC, so local midnight and UTC midnight coincide there. I want a zone whose calendar date differs from UTC's right now. If the UTC hour is below 12, "-12:00" is still on the previous date; otherwise "+14:00" is already on the next one. Either way, a UTC-based calculation gives a different day. I set TimeZone.setDefault around the event post and the idle, since the production code probably reads the JVM default through Calendar or similar. I restore the old default in a finally block so other tests are not affected.

The expected value is LocalDate.now(zone).atStartOfDay(zone) in epoch millis. That is computed from the explicit zone, so it holds even after the default is restored. One narrow edge remains: if the local date rolls over between the login and the assertion, the test would fail. That window is tiny, and I accept it. The existing analytics assertions stay as they are.